Across the app's adapters and activities, every findViewById result is explicitly cast to its view type (LinearLayout, TextView, CircleImageView, and so on). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The code should read cleanly without the casts, with no change at all to how the screens behave.

In AdapterItemUser.getView the item_user layout is inflated, and then llData, llDelete, tvLastname, tvName and tvCmExpert are each fetched with an explicit cast. findViewById on View now has a generic return type, `<T extends View> T`. Java therefore infers the type from the variable being assigned, and the cast adds nothing. Dropping it leaves the same bytecode-level check in place: a mismatched type would still fail at runtime. So behaviour stays identical, including the click listeners, the setText calls and the cmeLogin/cmePassword visibility logic.

I could suppress the warning or leave things as they are. But removing the casts is the idiomatic fix, and it also makes the code shorter. I'm doing the same sweep in AdapterItemRequest, ActivityAuthorization0Start, ActivityVideo and probably other screens, so the style stays consistent. One edge case is a call whose result is passed straight into a method rather than assigned, where inference has no target type. Each of these cases here assigns to a typed local or field, so they all compile. The compile-time SDK probably needs a check to confirm it provides the generic signature. No new test is needed. A build plus a smoke run of the user list should confirm that rows render and taps still work.